The settings screen tests only cover a few rows and links. Several behaviours users depend on have no coverage. The optional adaptive testing switch should appear only for users in its test group, and flipping it should reach the server. Adding an e-mail should reject a malformed address and save a valid one both on the server and on screen. Logout should ask first, then restart the app as a guest. The language row and the Facebook like should open their screens, and a completed like should be rewarded on the server. Regressions in any of these currently go unnoticed.

The settings test class already opens the settings activity for a seeded token through its `open` helper and clicks rows with `click`. The last existing test checks that the blog row fires an ACTION_VIEW intent with the blog URL. That proves the screen builds and that some links work. Nothing follows a setting through to the stub server, though, and nothing covers the dialogs behind the e-mail and logout rows. I want one test per behaviour, all driven through the real views and checked against what the stub server records through `StubCalls`.

For adaptive testing, visibility depends on the user's A/B group. The anna seed should see `optionalAdaptiveTesting` as GONE. Dora, whose ab_info in data.json places her in the test group, should see it as VISIBLE. I don't hard-code the expected value after the toggle. I read `isOptionalAdaptiveTestingEnabled()` before clicking the switch and then wait until the recorded `/users/settings` body contains the option `optional_adaptive_testing_enabled` with the negated value. That way the test holds whatever the seeded default is. I'll check that `SettingToggleView` and the other shadow classes are already imported. I need to add imports for View, assertFalse and LanguagesActivity_.

For e-mail, I use the emil seed. The dialog's next button is the `uxButtonRoot` inside `nextButton`. With a half-typed address ending in "@", the button must be disabled. With a full address it must be enabled. After the click, the test waits for two things: the `/users/profile` record carrying the new e-mail, and `ProgramHost.describe(settings)` showing it. Checking only one would let a stale screen, or a screen updated without saving, pass unnoticed.

Logout has an edge case: the confirmation dialog may not exist right after the click. So I wait for `ShadowDialog.getLatestDialog()` before pressing `okText`. The restart is asynchronous, so the wait loop calls `StubCalls.nextFrame()` on each poll until an activity is started. Then I assert three things. The started activity is `SplashActivity_`. The application's `getUser_2()` is null. The server still answers `/users/profile` for anna's token with status 200. That last check is probably there to show the account on the server is left intact and only the local session is dropped. It's worth a look that this matches what logout is meant to do.

For the language row, I just assert that `LanguagesActivity_` is started. The Facebook like is more involved. It starts an ACTION_VIEW intent, and the reward only follows once that screen returns. So I feed back RESULT_OK through `shadow.receiveResult`. Then I wait for `/users/settings` to record `Settings.USER_LIKED_ON_FACEBOOK` as true. I use the constant instead of a literal string so a rename cannot silently break the match.

All waits go through `ProgramHost.waitUntil` with a description and a timeout. That keeps failures readable and avoids fixed sleeps. Each test uses a distinct seed where state changes: dora for the toggle, emil for the e-mail. This matters because one test's writes must not leak into another's assertions. Logout and the like reward both act on anna's token. Those tests check for things being present, apart from the local user being null, so the run order should not matter.